When a selected contact is passed between screens, for example through an Intent or a saved state, its organization id comes back empty on the receiving side. The contact's organization must survive the round trip so that later logic using it works.

ContactInfo, the nested Parcelable inside ChooseContactOrganAdapter, writes its fields in writeToParcel and reads them back in the Parcel constructor. The list ends with the three boolean bytes isChecked, isEnable and isNeedSign. The orgId field is probably not part of either sequence, so any unparcelled copy gets the default null. The fix is to write orgId with writeString after isNeedSign and read it with readString in the matching spot of the constructor. The order has to match exactly, or every field after it is misread.

Appending at the end keeps the earlier fields where they are. The parcel is only a transient transport, so no old data needs to stay compatible. readString handles a null orgId without trouble. A test should put a ContactInfo with a known orgId and varied booleans into a Parcel, reset the position, rebuild it through CREATOR, and check that orgId and every other field round-trip, including when orgId is null.